The Robolectric start-app test launches MainActivity, lets the splash load data from the backend given by -Dbackend.url, and then only prints the texts it finds in the view tree. That makes it hard to tell how the start screen actually looks. After the run, the test should also leave an image of the rendered window in the build output folder, so a person can open it and check layout and visuals.

Right now StartApp builds MainActivity and idles the main looper for one second. It then walks the decor view through printTexts and writes each TextView's text to stdout. That tells me which strings are present. It says nothing about position, colour or images. To see the screen I need real pixels, and Robolectric's default legacy graphics mode does not rasterize drawing. So I plan to put the class under GraphicsMode NATIVE. That lets a Canvas-backed Bitmap hold actual rendered content. I would rather draw the view hierarchy than use a screenshot API on the activity, because drawing works directly with what the test already holds.

After the text dump, I'll take the decor view and create an ARGB_8888 bitmap at its width and height. I'll draw the view into a Canvas on that bitmap and compress it as PNG at quality 100 into target/start-screen.png, using a FileOutputStream inside use so the stream is closed. Then I'll print where the file went. Two edge cases need a check. If layout has not happened, the width or height is zero and createBitmap throws, so that case has to be handled. The target directory is relative to the working directory, so it probably has to exist already.